The database layer that stores favourite channels still uses names from a music/sound app: the table constant is called TABLE_SOUNDS, its columns are SOUND_CODE and COLUMN_SONG_TITLE, and some helpers talk about notifications or app info. That misleads anyone reading the favourites code. Rename them so they describe favourite channels, without changing the stored table or column names.

Today DBUtils.getContentValues builds values only when the table is TABLE_SOUNDS. It casts the object to CatChannelsDto and hands it to setContentValuesforNotification. That method puts getCatId under SOUND_CODE and getChannelName under COLUMN_SONG_TITLE. Nothing here concerns sounds, songs or notifications. The table holds favourite channels, and the click listener inserts a channel into it when the user adds a favourite. The names are wrong and make the code hard to follow. I'll rename the table constant to TABLE_FAVOURITES and the columns to COLUMN_CODE and COLUMN_CHANNEL_NAME. The helper becomes setContentValuesForChannel, which also fixes its casing. I'll update the doc comment to match.

The string values stay "sportzCast", "code" and "catName", so existing installs keep their data and need no migration. Every reference has to move together: the CREATE statement in QueryConstants, deleteAll and the comments in DatabaseHandler, the insert call in ChannelIconClickListener, and probably other callers that still need a look. While I'm in DatabaseHandler I'll also rename misleading locals and getSelectedAppInfo, then fix its callers. A test should show that inserting a channel still writes code and catName, and that inserting the same code twice still returns -1.